The sealed-class JSON adapters in the jsondeser helpers read their subtype tag through `OpusUtil`, a class from the androidx media3 extractor library. Some of these calls also go through an unclear `_access$` accessor. JSON deserialization should not depend on an unrelated media library. Every adapter should read the tag the same plain way, and the decoded results should stay exactly as they are.

Today the WatchType adapter parses the reader into a JsonElement. It then gets the discriminator from `OpusUtil.`_access$innerClassTagFromJson`("AppWatchType", json)`. Its sibling adapters use either that accessor or `OpusUtil.innerClassTagFromJson`. The tag helper belongs with the deserialization code, so I'll call `innerClassTagFromJson` unqualified and resolve it inside the jsondeser package. Then I drop the `OpusUtil` import. I'm not adding another wrapper around the media class, because that would keep the odd dependency.

Each adapter keeps its own key argument. Some pass a literal such as "AppWatchType" or "kind", and others pass a class's `simpleName`. The lookup logic after the tag read stays untouched in every adapter.

The same edit is needed in every adapter in this package. I still need to search for any remaining `OpusUtil` references, and check whether media3 is needed anywhere else. A test should confirm that a WatchType JSON with a matching tag still returns the shared object instance, and that extra fields are ignored. It should also check that a tag which matches nothing behaves as it does now.